The chat message model class is still named ChatMessage2, and that numbered name has spread through message subclasses, holders, upload and download code. Give the model a plain name everywhere it is used, so the codebase reads cleanly and new code does not pick up the confusing suffix.

Right now SearchRankHolder imports com.jalrolix.mocha.database.model.ChatMessage2, keeps it in its message field, and casts the bound item to it in bind before building the long-click listener. That listener reads the field when pressed. The base class itself is being renamed to ChatMessage in the same package, so this holder has to follow, or it stops compiling. I am doing a straight rename and not adding a subclass or alias under the old name, because two names for one model is the very confusion I want gone.

In this file that means the import, the field type and the cast in bind. Nothing about behaviour changes. Other users have to move along with it: the message subclasses such as TextMessage and ImageMessage, UploadManager.uploadFor, FileDownloadRunnable and its callback, CountDownHelper, FunQuizHolder, and probably further holders and adapters as well. I will search the project for any ChatMessage2 left over, including strings used by reflection or serialization, since CountDownHelper is Serializable. A clean compile is the main check here. Beyond that, a bind test should confirm that a message item casts correctly and that the long-click listener built afterwards still reads that message.